The codebase reaches the same debug flags and XML child lookups through several different helper names, such as DebugConfig versus Config and getChild versus getChildElement. LocalizedName should use the same consolidated config flag and child-lookup helper as the rest of the code, so there is one obvious way to do each.

LocalizedName reads the "unnamed" flag from the name node. Only when DebugConfig.featureTen is set and the name is unnamed does it fetch the "unnamed" child through XmlUtil.getChild and read its "trans" value with ResourceLoader.UploadPart.readLong. Later it fetches "country-info" the same way and builds a CountryInfo when that child exists. Other classes such as GeocodeRequest4, TcpNetwork and RetailerStore are moving to Config and XmlUtil.findChild. If this file is left alone, it keeps depending on the older names, which probably stop existing once the consolidation is finished.

The change is a rename only. I switch the flag to Config.featureTen and both lookups to XmlUtil.findChild, and I update the comment so it names the new flag. The behaviour has to stay the same. A missing child must still give null, so the null check on country-info and the try around readLong still cover an absent node, and translationCode should stay 0 when "trans" is missing. A test should check that translationCode is read only when the flag is on and the name is unnamed, and that CountryInfo is built only when the child is present.